HttpUploader has some untidy bits. It casts connections to InputConnection and OutputConnection to open streams, even though the declared types already provide those methods. It also keeps an unused InputStream local in the GET branch. Tidy these up so the class is easier to read and free of compiler warnings, with upload and redirect behaviour left unchanged.

Right now HttpUploader opens its streams through explicit casts. The input stream comes from ((InputConnection)conn) and the output stream from ((OutputConnection)hc), where hc is declared as an HttpConnection. HttpConnection extends ContentConnection, which in turn is a StreamConnection, so it already has both openInputStream and openOutputStream, and that cast does nothing. The StreamConnection import stays, which suggests conn is probably declared as a StreamConnection, and that type also provides both methods. Its declaration still needs a look to confirm. In the GET branch, the local InputStream is is declared and reset to null in the cleanup path but never read anywhere in that branch.

I'll call the methods directly on the declared types, remove the two imports that are no longer used, and delete the dead local along with the assignment that resets it. The method calls are the same ones as before and the resulting streams are the same, so runtime behaviour should not change. The only risk is a compile failure if conn's declared type lacks openInputStream, and the build will catch that. The existing tests for upload and for following redirects should still pass without changes.